ReminderStateSetterAction and a few sibling action classes declare local DateTimeFormatter (and in one place List) variables that are never used. They clutter the switch cases, trigger unused-variable warnings, and add a needless DateTimeFormatter import. They should go, with behaviour unchanged.

In ReminderStateSetterAction, kinds 0, 1 and 2 each unbox the Integer argument, pass it to state.h, and return unit. Each case also reads ReminderFormKt.dateFormat into a local DateTimeFormatter named dateFormat that nothing uses. That local is the only reason for the java.time.format.DateTimeFormatter import. Dropping the locals and the import leaves the three cases identical in effect. The other kinds, which ignore the argument and add one, need no change. I am not merging the three duplicate cases, because that would reshape the code beyond a cleanup.

The same dead reads sit in IntStateAction, which reads ReminderFormKt.dateFormat in every branch including default. They also sit in ToggleAction, which reads ReminderFormKt.everyEntries and TimerScreens.durationOptions. I clean those too, along with their now-unused DateTimeFormatter and List imports. One subtlety is that reading a static field can force class initialization. So I should probably check that nothing relies on ReminderFormKt or TimerScreens being initialized at these points. A test should confirm that each kind still calls state.h with the same value, and that the toggle cases still set the same values.